The goods spec adapter still refers to the spec entity and the tag widget classes (Tag, TagListView, TagView) under the old com.alvarel.neighbour packages, but these now live under com.alvarel.idoru. It needs to use the relocated classes so the project builds and spec choices keep showing and selecting correctly.

This adapter, a BaseAdapter that shows spec groups, imports GoodsDetailSpecInfo from com.alvarel.neighbour.entity.shopping and the tag widget classes from com.alvarel.neighbour.widget.taglistview. Those types now exist under com.alvarel.idoru. The SKU popup widget is also moving to the idoru GoodsDetailSpecInfo and ItemGoodsSpecInfo. So this adapter probably has to take the same idoru GoodsDetailSpecInfo, or the popup's spec lists will not match what the adapter expects. The only fix needed is to point the four imports at the idoru packages. Aliasing or keeping copies in both packages would leave two incompatible GoodsDetailSpecInfo types.

The R import stays com.alvarel.neighbour.R, because only the entity and widget classes have moved. The idoru ItemGoodsSpecInfo extends the idoru Tag, so spec items still go straight into TagListView.setTags. On a tap, TagListView unchecks every TagView before calling the listener. This adapter's listener therefore still has to mark the tapped view and item as checked. I need to verify that it does. The shopping entity class still has to be checked for leftover references to the old classes. A test should check that the code compiles, that a spec group renders its tags, and that tapping a tag leaves exactly that one checked.